Deleting a saved place by swiping it away in the location picker can silently lose other places. If a place is added while the picker is open (for example, a new custom location saved from the add-location screen), then swiping any entry deletes it but also drops the newly added place from storage. A swipe should remove only the swiped entry and keep every other saved place, including ones added after the list was shown.

Right now SavedLocationsCallback.onUpdate removes the swiped item's label from its own locations object and saves that object back through store.saveJsonObject. That object is probably the snapshot taken when the list was built. If anything writes to "custom_locations" in between, such as a place saved from the add flow, the snapshot is stale. Saving it overwrites storage and wipes the newer entry. The fix is to read "custom_locations" fresh from the store inside onUpdate, remove only the swiped label, and save that. Refreshing the cached field whenever something else adds a place would spread the same fix to every writer, so I prefer re-reading at the point of removal. It keeps the delete independent of whoever else touches the store.

For tests, I'll pull the touch sequence from swipeLeftDeletesAndSaves into a shared swipe(list) helper. The helper first idles the main looper so layout is settled before it reads child heights and list width. The existing swipe test keeps its checks of one child, one saved entry and one adapter item. The add-result test, after the store gains "Gym" and the list shows three children, then swipes the first row. It asserts that saved() still has "Gym", which is the regression this change guards against.